The total price in the quantity popups is shown as a raw double, e.g. "¥1998.0". Floating-point multiplication can also produce artifacts with fractional prices such as 19.9 × 3. Totals should read as proper money amounts with two decimals, like "¥59.70", matching how prices appear elsewhere.

Right now RaisePopWin strips "¥" from shop_price and sets tv_total_price to "¥" + count * Double.parseDouble(price). Java's default double-to-string conversion gives "1998.0" instead of "1998.00". With a fractional unit price, binary rounding can leak trailing digits into the label. So the problem is both the double arithmetic and the ad-hoc formatting. I'll multiply exactly with new BigDecimal(price).multiply(new BigDecimal(count)) and hand the plain string to Utils.getMoney. From the updated test expectations, getMoney probably adds the "¥" prefix and two decimals itself. Only rounding the double would still leave formatting scattered. If price is empty or malformed, the BigDecimal constructor still throws, just as parseDouble did before.

MSGoodsPopWin and RaiseGoodsPopWin use the same line, so they need the identical fix. The GroupBuyTest expectation becomes "¥1998.00". Tests should also pin a whole-number total, such as "¥12800.00" for 10 items. They should cover a fractional flash-sale price too: 19.9 at count 3 gives "¥59.70".